The composable lambda classes in the UI components, ToggleContentLambda among them, are typed against custom function interfaces (ComposeFunction2, NoArgAction). So they cannot be passed where Compose and Kotlin code expect the standard Kotlin function types. They should use the standard types directly so callers interoperate without adapters.

Today ToggleContentLambda implements functions.ComposeFunction2 and keeps its click handler as a functions.NoArgAction, both in the field val$onClick$inline and in the constructor parameter. The same pattern runs through the sibling lambda classes, such as ComposeActionLambda, ComposeIconLambda and ItemContent. Some of them import from a callbacks package instead of functions. Those are two parallel homegrown interface sets for what Kotlin already models as Function0, Function1 and Function2. Kotlin callers and the Compose runtime probably hand over kotlin.jvm.functions instances, so the mismatch forces wrappers or fails outright.

I'll switch the interface to kotlin.jvm.functions.Function2 and the click field and parameter to Function0. I'm not adding a bridge layer, because a single standard type removes the split between the two packages. The invoke method of each class probably needs its signature checked against Function2's invoke, which takes two Objects and returns an Object. Calls on the click action should go through Function0's invoke. The mode switch stays untouched. Remaining references to the old interfaces in other files still need a look. A test should construct the lambda with a Function0 and confirm it is accepted as a Function2 and dispatches on mode.